Asking for the connection type crashes if the active network disconnects between being fetched and having its capabilities read, because the capabilities are then null. The call should report the type as "unknown" instead of throwing, since a dropped network is an ordinary situation.

In ORAClientInfo, getConnectionType takes the active network from the ConnectivityManager and then asks for its NetworkCapabilities. It calls hasTransport for WiFi, then for cellular, without checking the result first. getNetworkCapabilities returns null for a network that has gone away since it was fetched, so this race ends in a NullPointerException. The method should fall through to the existing "unknown" result. Whether a null active network is already handled earlier probably needs a look of its own.

I could return early when capabilities is null. Instead I am guarding both transport checks with a null test, so a null value fails each branch and reaches the same fall-through that any other unmatched network uses. That keeps a single "unknown" exit. The comment should note the disconnect case next to the existing note that WiFi is checked first. A Robolectric test should set the capabilities of the active network to null and assert that getConnectionType returns "unknown".